The code that fetches weather station readings builds its WeatherStationWhereInput with date-range, limit and sort field names that no longer match the regenerated GraphQL input type. The build breaks and station data can't load. The filter should use the schema's current field names.

In fetchStationWeatherConditions I build a WeatherStationWhereInput with locationId and deviceId, plus startDateTime, endDateTime, limit and sortOrder. The schema for WeatherStationWhereInput now names its optional fields start_date, end_date, size and sort_by_range. So the old named arguments no longer match the generated class. The callers in the current-weather activity and in verifyDevice3 each drifted to their own guesses (stationId, timestampBegin, pageSize, order and others) and are being aligned to the same names. locationId and deviceId already match in this function, so only the four optional fields change here. The values from, to, limit and sortOrder and their Optional.Present wrapping stay as they are.

I'm only renaming the fields. I'm not adding a wrapper or builder, because the input type is generated and the fix belongs at the call sites. Any other file that constructs this input still needs a check. A test should confirm the query is built with the given range, size and sort, and that the null-or-empty list path still reports no data.